When the mirroring client cannot reach the TV's video data sockets, or they close mid-session, the send path gives the sender no usable signal that the frame was lost. Callers need that failure reported to them so they can stop streaming or tear down the session.

In MirClientHandler, sendData(flag, audioData) only forwards to mVideoDataClient.sendData. Its Javadoc says mVideoDataClient must be non-null, so it must not be called after closeSocket(). The data client's sendData now waits for the connect thread to finish. It throws a checked IOException if the connect failed, if the sockets are closed, or if the wait is interrupted. So this forwarding method no longer compiles as it stands.

I could catch the exception here and log it, but that would hide the failure this task is about. Wrapping it in a runtime exception would hide it from the compiler instead. I prefer to declare throws IOException, with the matching import. The callers, probably the encoder and socket worker runnables, then have to deal with it, and each of them still needs a look to add handling that stops sending and cleans up.

The null precondition stays the same. Note that a send may now block until the connect ends.

A test should check three cases:
- a failed connect throws IOException;
- a send after close() throws IOException;
- frames pass through normally while the sockets are open.